Marking the position (man overboard) a second time moves the existing MOB waypoint, but the user waypoint list then holds it twice. Marking twice should leave exactly one MOB entry in the list, at the newest fix, so the list stays truthful.

In createWaypoint a MOB request reuses the flagged waypoint when one exists and only moves it. The method then saves it, sets the marker and calls userGroup.addWaypoint unconditionally. For a reused waypoint that object is already in the user group, so a second mark probably appends it again and the count grows. The fix is to add to the group only when the waypoint is new. The method already has a uuid that a fresh waypoint probably takes, so comparing waypoint.getUuid() against it tells new from reused. I prefer this to adding a membership check inside the group, because the decision belongs where the reuse happens. Saving, the marker and making it the navigation target should still happen for a moved MOB, and the Javadoc should say the add is for new waypoints only.

A test should create a MOB, then mark again at a different position. It should check that the group count is 1, that the entry is the same object that was returned, and that its latitude is the second fix. It should clear the navigation waypoint at the end.